Image export to spreadsheets hard-codes raw integers for the picture format (5, 6, 7) and for the anchor type (2). Comments mention HSSF-specific constants, so the code only works if those numbers happen to match the library's values. I want the image insertion to use the library's named picture-type and anchor-type values, so the code is readable and stays correct across workbook formats and library versions.

Right now the image-insertion code in class C starts `type` at 5, with a comment pointing at HSSFWorkbook.PICTURE_TYPE_JPEG. It then sets 6 for png, 7 for bmp and 5 for jpeg/jpg, based on the file extension. Later it calls `anchor.setAnchorType(2)` on a ClientAnchor built through `helper.A`. The picture index comes from a Workbook or Drawing abstraction, not from HSSF directly, so tying the numbers to HSSF comments is misleading. It also depends on magic values lining up. I'll switch to Workbook.PICTURE_TYPE_JPEG, PICTURE_TYPE_PNG and PICTURE_TYPE_DIB, which are format-independent. For the anchor I'll use ClientAnchor.MOVE_DONT_RESIZE, which is what 2 is meant to express: the picture moves with its cells but keeps its size. I'm using the interface constants rather than HSSF ones because the same path may serve XSSF workbooks too.

The gif branch only changes imageSuffix and leaves type at the JPEG default, and the extension handling doesn't change. I need to check that Workbook is imported, since ClientAnchor already is. I also need to check that the POI version on the classpath defines `setAnchorType` with an int parameter; in newer POI it takes an AnchorType enum, and then MOVE_DONT_RESIZE won't compile. A test should insert png, bmp and jpg images into both an HSSF and an XSSF workbook, then assert each picture's stored type and that the anchor's type is move-but-don't-resize.